The runtime's root configuration pulls in the JSON/XML marshallers (the objectMapper and objectConverter beans) and the sixteen Redis one-liner classes through two empty nested holder classes. Someone reading the root configuration cannot tell at a glance what the context contains, and whether those beans register at all depends on how Spring treats member classes. I want the root context to state plainly, at the top, everything it brings in. Then the marshallers and every Redis one-liner are clearly built eagerly with the rest, and their static fields are set before any service runs.

Today MartiniConfiguration declares its own beans directly, but the marshallers and Redis methods sit on two static nested classes, Marshallers and RedisMethodsConfiguration. These carry only an @Import annotation and have no body. They are probably picked up through Spring's member-class processing, since @Import makes a class a lite configuration candidate. That is an indirect path, easy to break by a later edit, and it hides two imports in the middle of a long file. The Redis classes need importing by class because their constructors are package-private, so they cannot be built with new in @Bean methods the way FluxMethods or ProxyRequestMethods are. That constraint stays. Only where the import lives changes.

I plan to put a single @Import on MartiniConfiguration itself. It will list MarshallerBeanConfig and all sixteen Redis*Methods classes, and I will delete both nested holders. I also want to fold their doc comments into the class Javadoc, so the reason for importing by class stays written down. I considered keeping the nested classes and marking them @Configuration. That still spreads the context's contents across the file. One import list at the top is easier to audit.

One side effect is that the holder classes were probably registered as beans themselves, and now they will not be. I still need to check that nothing looks them up by type or name. The bean names of the imported classes should stay the same, since the same classes are imported. A test should start the root context and assert that objectMapper and objectConverter resolve, and that a bean of each Redis*Methods type exists with its static state in place after startup.